On the login screen's forgotten-password flow, the support phone buttons can get stuck hidden. If the user's country changes while the login view stays alive (for example, first located in Australia, then in the UK), the button for the new country never reappears. Hiding is one-way, so the user may see no call button at all. Whenever the user's country is known, the button for that country should be visible and the other two hidden, on every pass through the flow, not just the first.

In LoginFrag, after a forgotten-password submit, I read the user's country code from the data store. For AU, NZ and UK/GB I hide the other two countries' call buttons, but I never make the matching button visible. The comment there even says views hidden here are never shown again while this view lives. That is fine on a fresh view, where all three start visible. It breaks when the country changes and the same view is reused: after AU hides the UK button, a later GB lookup hides AU and NZ and leaves UK gone too, so nothing is shown.

The smallest fix is for each known-country branch to also set its own button to VISIBLE. I considered resetting all three to VISIBLE before the branch, but that would change behaviour for an unknown or unlisted country, such as FR or null, on a reused view, and I would rather leave that case alone. I'll update the comment to say so: unknown countries leave the buttons as they are, and a known country shows its own number again.

The test should pin down the reuse case. The current test starts in NZ and only checks the first pass. I'll start in Sydney (AU, 1800 555 0101) and check that only call_kathmandu_au is visible. Then I'll move to London (GB), press back on the main activity, idle, and run the forgotten-password flow again on the same login view, expecting only call_kathmandu_uk. I'll pull the click/type/submit steps and the three visibility asserts into a helper so both passes check all buttons the same way. The FR step stays as it is and checks only the country code and support phone.